The app's server address is typed out in full in every request URL across many screens, including the online registration screen's token and school-list calls. Changing servers means editing each string by hand and risks missing some. The host should be defined once and shared.

Right now OnlineRegistration builds two URLs from literal strings that contain the scheme, the host and a port. One calls getTokenForWebView on port 8076 with the mobile number appended. The other calls schoolMappingList on port 8075 with a fixed schoolId and onlineAdmissionFlag=1. The same host literal is repeated in other activities and in LoginDataHandler, so pointing the app at another server is a scattered, error-prone edit.

I plan to put the host part in one shared network-level holder and concatenate it at each call site. The ports differ per service (8075, 8076, 8079, 8081), so the shared value should hold only the scheme, host and trailing colon. Each call keeps its own port, path and query. I prefer a project-wide holder over the login package's LoginUrls because this screen sits outside that package. Per-port constants would multiply names for little gain. The other activities and LoginDataHandler need the same treatment, plus the import in each file. A test should check that the assembled URLs equal the current ones exactly, with the port directly after the colon and the query parameters unchanged, except SchoolListActivity's schoolMappingList key, which becomes schoolId.